The test helper that searches for stores fills the search field and fires the search action on the EditText directly. It skips the input path a user would take, and it repeats field-handling logic that belongs in the shared test driver. Searches should go through the driver's common typing and key-entry steps, so the test behaves like a user would.

Right now LocatorApp.search taps "Search" and then casts app.find("etSettingsStoreFind") to an EditText. It calls setText and then onEditorAction with EditorInfo.IME_ACTION_SEARCH, and ends with app.settle(). The helper reaches into the widget itself and so skips the app driver's own input handling. The driver is gaining input support: it now imports EditorInfo and MotionEvent, and it turns touch mode off at launch so a focused view keeps getting keys. That makes it the right place to own typing and submitting. I'll route the search through app.type("etSettingsStoreFind", text) and then app.enter("etSettingsStoreFind"). After that, the EditText and EditorInfo imports in this file are no longer needed.

Both type and enter have to exist in AppDriver. I also need to check that enter delivers the search action the screen listens for, and that the driver settles afterwards, since the helper no longer calls settle itself. A search test should show that the list page displays the matching stores after the search.